FeedAdRenderer still imports its string-decoding and screen-measurement helpers from the old `strings` and `display` packages. The rest of the app has moved to a single string decoder and a single screen utility, so this file is the odd one out. It either fails to build once the old packages are gone, or it keeps them alive only for itself. I want the feed ad renderer to use the same shared decoder and screen helpers as everything else. Behaviour must not change: the same log tag, the same fallback texts, and the same video placeholder height.

FeedAdRenderer relies on two helpers. `StringCipher.decode(byte[], byte[])` produces every literal string the class needs: the `logTag` constant, the log prefixes built around `getMediationManager().hasDislike()`, `getSource()` and `getImageMode()`, the toast and `Log.e` message in the branch where registration can't happen, the fallback text for `sourceView`, and the call-to-action labels set on either a `Button` or a `TextView`. `DisplayUtil` is used in one place. When a video ad has no video view and the layout is `qfq_tag_gm_native_type_all`, the placeholder height is the screen width minus 76dp, divided by two, using `getScreenWidth` and `dpToPx`.

The problem is where these helpers live. Other classes that change alongside this one now import `app.codec.StringDecoder` where they used to import `codec.StringDecoder` or `TextEncryptor`. One of them, NativeAdAdapter, swaps `app.util5.DensityUtils` for `app.calendar.ScreenUtils`. The codebase is settling on one decoder and one screen utility, and FeedAdRenderer still points at `strings.StringCipher` and `display.DisplayUtil`. If those packages are being removed, this file won't compile. If they stay, we keep two parallel helpers that can drift apart.

The smallest correct fix is to repoint the two imports and rename the call sites. `StringCipher.decode` becomes `StringDecoder.decode` with the same two byte-array arguments. `DisplayUtil.getScreenWidth` and `DisplayUtil.dpToPx` become the same-named methods on `ScreenUtils`, taking the same activity and the 76.0f value. I could write a local adapter class named `StringCipher` that forwards to the new decoder, but that keeps a duplicate name around for no benefit. I could also inline the dp conversion, but that would duplicate logic the shared utility already owns. A straight rename is the least surprising option.

I still need to check a few things. First, that `app.codec.StringDecoder` has a static `decode(byte[], byte[])` returning `String`. NativeAdAdapter calls `StringDecoder.decrypt`, and UserCenterFragment uses `StringDecoder.decode` for its static constants, so the method name in use here should probably be `decode`. I'll confirm that before relying on it. Second, that `ScreenUtils.dpToPx(Context, float)` returns an `int`, as the old one must have, since the result is subtracted and stored in an `int` `videoHeight` with no cast. If it returns a float, the expression stops compiling, so its signature needs a look. Third, that the new decoder gives identical output for identical inputs. Otherwise the log tag and the user-visible fallback labels would change without anyone noticing.

Several calls, such as the bare `decode` statements at the start of the method and in the image-mode `default` branch, discard their result. They stay exactly as they are. I won't remove or reorder anything, because the decoder may have side effects and keeping the statement order avoids any behaviour change. The static initializer for `logTag` also moves to the new class, so class loading now depends on `app.codec.StringDecoder` being loadable. After the edit I'll search the project for any remaining references to `strings.StringCipher` and `display.DisplayUtil` and decide whether those packages can go.

Tests should pin down two things. For a fixed activity width, the computed video height equals (screen width − dpToPx(76)) / 2, matching the previous result. For the same byte-array inputs, the new decoder returns the same strings the old one did, so the log tag, the source fallback and the call-to-action labels are unchanged. A compile check of the feed renderer module, with the old packages absent, covers the rest.